In the flight booking step that sits between the flight list and the confirmation page, the only traveller is the one carried over from the previous page. Nothing on that screen lets the user bring in colleagues who are flying too. Unlike the train and hotel booking screens, it has no way to open the traveller picker. Users need to add travellers from the picker and take one back off again, and the price bar's total should follow the number of travellers. The order that is created must list everyone who is still on the booking.

PlaneBook2Activity is the booking step that follows the flight list. Its class comment says it holds the chosen legs, the travellers in psgsList, the company's insurance products and the contact, and that "下一步" passes all of it to PlaneInfoConfirmActivity. The screen has no route for adding travellers, so psgsList holds whatever arrived with the intent. The price bar (book2PriceTv) shows a total in the form "¥total  保险 ¥x/人/程", and that total should scale with the number of travellers.

I want the traveller list to be a ListView (book2PsgLv) backed by PlanePsgListAdapter, with an add control (book2AddPsgTv) that opens the shared passenger picker, PassengerListNewActivity. I will declare a request code for the picker. Each row may need a cost centre, so I will also declare one for CommonCenterActivity. The hotel work in this same effort reaches CommonCenterActivity from a guest row, and I will probably match that here. Reusing the picker, rather than building a flight-specific form, keeps behaviour the same across train, hotel and plane. It also lets one helper, PassengerPickerTest.pick, drive all three tests.

There are edge cases. Each row has a delete control (item_train_book_psg_del), and removing a row has to recompute the total and shrink what goes to the confirmation step. Adding someone already on the list should probably not add them twice. I still need to check how the confirmation step and the order request currently take psgsList, so that every remaining traveller reaches the server and not only the first. I also need to check how the per-head price is derived, because the test assumes the total is an exact multiple of the single-traveller total.

Beyond the activity, I need to update the layout with the list and the add control, update the adapter's row layout, and handle the picker result in onActivityResult. The onSaveInstanceState path (hence Bundle) probably has to keep the added travellers too.

The test logs in as zhangwei and books CA1501 cabin M fourteen days out. It records the one-traveller total, then adds 李娜 and 陈静. It checks that the list has three rows and that the total is three times the single one. It then deletes the third row and checks that the total is twice the single one. Finally it goes through confirmation and commit and reads the stored order from TestServer, where names must be "张伟,李娜". That ties the visible total and the list to what is actually booked, and it shows that a removed traveller is dropped from both.